The Glide target for template images extends a class and overrides a method whose names (com.bumptech.glide.g.b.g, a(Bitmap, c_2)) are unclear and don't match Glide's public API. It should use the real Glide target API, so it builds and the loaded face bitmap still starts sticker processing.

TemplateBitmapTarget takes a bitmap in a(Bitmap, com.bumptech.glide.g.a.c_2). It stores the bitmap in activity.faceBitmap, then calls GenerateFaceActivity.access$3700 with the template's layout stickers. The base class g.b.g and the c_2 parameter are unclear names. They probably don't resolve against the Glide library we build with, so either the class doesn't compile or Glide never calls the override. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The @Override check then confirms the signature, including the wildcard, against the real API. Adding shim classes with the odd names would only hide the mismatch.

The body stays as it is, so the faceBitmap assignment and the sticker call are unchanged. FaceBitmapTarget and StickerBitmapTarget need the same switch. The Volley listener, the universal-image-loader setup and the other library calls move to their public names in the same pass. The Glide call sites that pass this target probably need a look too.

A test should load a template image and check two things: faceBitmap is set, and sticker processing starts exactly once.